Moving the diary day selector forward or back by one week sometimes lands on the wrong day. It adds or subtracts a fixed number of milliseconds, so across a daylight-saving change the result can slip to the previous or next date. Users should always move exactly seven calendar days, keeping the same weekday, whatever time-zone transitions fall in that week.

Today addOrRemoveOneWeek parses the diary date with a pattern whose 'Z' is a literal, so the value is read in the default time zone. It then adds or subtracts MILLISECONDS_IN_WEEK from the epoch time and formats the result as "EEE MMM dd yyyy". A week is not always that many milliseconds in local time. When a DST transition falls inside the week, the local wall-clock time moves by an hour. A date near midnight can then cross into the neighbouring day, giving a label with the wrong weekday and date.

I'll load the parsed Date into a Calendar from Calendar.getInstance(), which uses the same default zone as the parser. Then I'll add 7 or -7 to DAY_OF_MONTH. Calendar handles rolling over month and year ends and keeps the wall-clock time across DST. The KDoc should now say calendar days. MILLISECONDS_IN_WEEK is probably unused afterwards, so I need to check whether it can go. A null date still makes parse throw, as before. A test should set a zone with DST, such as Europe/Madrid, and step across a transition with a time near midnight. It should check that forward and backward steps give the same weekday exactly seven days away, and also cover month and year boundaries.